Several helpers in the IME preview and input code hold a value in a throwaway local, or pass it through a pointless format or cast, before returning or handing it on. The code should read directly, so reviewers can confirm each helper's result without extra noise. Behaviour must stay exactly as it is.

In HWScreenPreview, isLanguageEnglish takes Locale.getDefault(), runs getLanguage() through String.format("%s", ...) into a local, compares that to "en" ignoring case into a boolean, and returns it. Formatting a String with "%s" only gives the same text back, so I can return l.getLanguage().equalsIgnoreCase("en") directly. The comparison is still on the language code only, so every English locale still counts. getFountainPenWidth stores (nPenWidth / 2) - 1 in a local and returns it. I'll return the expression directly. It is integer division, so the commented results stay: 10 gives 4, 2 gives 0, 1 gives -1.

The same pattern shows up across the touch IME classes: toString() results held in locals before setContextText, spell-buffer temporaries, a needless int cast on mCandiCount, and ViewGroup casts held in locals. I'll inline those the same way. A test should fix the results for several locales and pen widths, including the width 1 gives -1 case.